The gesture controls are confusing to maintain. The board's handler that turns swipes into moves is described as a "fling" with velocity arguments, but the screen actually drives it from the pan callback and passes pixel deltas. Touch handling also casts each pointer's owning actor to the toggle-button type, which breaks if anything else is ever stored there. The comment on the save checksum also leaves out one field that it really covers. I want the names, parameters and comments to describe what actually happens, and the touch code should no longer depend on that cast.

Right now GameSession exposes onFling(x, y, velX, velY). It compares the absolute horizontal and vertical components and calls handleDrag with Move.RIGHT or Move.LEFT. If the vertical side wins, it is positive, and currentBrick.timestamp still equals lastTickTime, it starts a hard drop by setting hardDropping and recording dropStartRow. The only caller is the screen's pan(x, y, deltaX, deltaY) callback, which forwards deltas. So the values are per-event drag offsets, not fling velocities. The name and the velX/velY parameters suggest a one-shot gesture with speed semantics, and the code does not work that way.

I'll rename the method to onPan and its parameters to deltaX and deltaY. I'll also reword the comments so they talk about the larger delta component and an upward drag. The comment where timestamp and lastTickTime are first set equal needs the same change, because it explains that a downward fling is accepted for the first piece. The logic itself stays the same. The call site in the screen's pan override has to switch to the new name. I'll search the project for any other reference to onFling.

Pan fires many times during one drag. The hardDropping flag is probably what keeps repeated downward deltas from restarting the drop, and I'm leaving that untouched. When the two magnitudes are equal, the comparison is strict, so the else branch runs and a drop needs deltaY > 0. That behaviour is unchanged.

The second issue is in the per-pointer touch loop. Both the held path and the just-released path do (ToggleButtons) touchInput.getPointer(i).actor. A comment admits this only holds because this method assigns nothing but ToggleButtons or null to that field. The result is only ever compared by reference against buttonLeft and the other buttons, then used to call methods on those known fields, never on ownerButton itself. So the cast adds nothing, and it would throw if some other actor were ever stored in that field. I'll declare ownerButton as scene2d Actor and drop the assumption from the comment. A null actor still compares unequal to every button. I'm assuming ToggleButtons extends Actor, which the identity comparisons need. That is probably true given how the buttons are used, but I'll confirm it when compiling. This needs the Actor import.

Last, the comment above the save checksum lists the inputs it covers and leaves out passedFirstLevel, even though the Strings.checksum call passes it. I'll add the first-level flag to that list. The call and its argument order stay exactly as they are, so saved games keep the same checksum and existing saves still validate.

Tests should pin down the following for onPan while in game with gesture controls: a mostly positive horizontal delta gives a right drag, a mostly negative one gives a left drag, and an upward delta does nothing. A downward delta should start a hard drop only while timestamp equals lastTickTime, and onPan should do nothing in other states or control modes. For touch input, a held or released pointer whose actor is null, or is some other actor type, must not throw and must not trigger any button action. A regression check that the checksum for a fixed state is the same before and after these changes would confirm that saves still load.